The code that assembles the palette's list of sub-item patterns calls its list builder through unclear method names (`L1` to append, `O1` to finish). This makes the logic hard to read and review. Callers should use plainly named add and build operations, with behaviour unchanged.

In `PaletteVtoDetail`, each pattern that does not take the logging branch is turned into a `SubItemInfo` through `SubItemInfo.fromPattern` and appended to `result` with `L1`. When hair dye has no patterns, a default `SubItemInfo` built with empty `result` and `filePath` values is appended the same way, and then `O1` produces the returned list. The names say nothing about intent, so a reader has to look up the builder type just to see that this is append and finish. I plan to call `add` and `build` in these places. I could add a comment at each call site instead, but that leaves the opaque API in place for every other caller.

The builder type itself probably has to gain or rename these methods, and any other callers of `L1` and `O1` need a look so they all stay consistent. This is a renaming only. A test should confirm that the returned list still holds one entry per parsed pattern, and exactly one default entry for hair dye with no patterns.